The stock trade screen reloads through generic account-level calls that do not fit its own data: on becoming visible it queries account info and runs a broad refresh, and on reset it fetches the whole account list. It should load stock-specific info and refresh stock deals, load the default account only, and show its confirmation dialog consistently with the app's other trade dialogs.

Today, when StockTradeFragment is visible, it calls resetLoading, registers sessionPresenter, calls sessionPresenter.queryAccountInfo and then the fragment's own refreshData. resetLoading registers loadingPresenter and calls queryAccountList. The account-info query and the broad refresh are probably shared with other trade screens and do more than this screen needs. I'll have the visible path call sessionPresenter.requestStockInfo and dataPresenter.refreshStockDeals, and have resetLoading call loadingPresenter.queryDefault. The confirmation dialog, whose onCancel dismisses it, will open through showDialog instead of show, which probably matches how the other dialogs in the app are opened.

These methods have to exist on the presenter and dialog classes, so those files change as well. I also need to check that refreshData has no other callers before deciding whether to keep it. The isHidden guard stays as it is. A test should confirm that a visible fragment triggers the stock-info request, the stock-deals refresh and the default-account query, and that a hidden fragment triggers none of them.